The board screen's stage still runs on its own panel visibility toggling and on the old keyboard and scene-manager types. It should be driven by the shared menu screen manager and the newer key-input types, so that navigation, back-stack and analytics behave the same as the other screens.

ControllerProvider is a Dagger-style provider that switches on an id and returns the bound instance from source.get(), checking for null along the way. Its case 1 casts to KeyboardController and its default case casts to SceneManager, and it imports GameScreen from app.screen. Elsewhere, ControllerStage is moving off GameStage and onto app.menu2.ScreenManager, with panels pushed and popped as screens. So the types this provider hands out are being replaced. If the casts kept the old classes, they would probably fail at runtime once the bindings supply KeyInputHandler and ScreenManager instances.

I keep the provider's structure and null checks as they are, and only swap the imports and casts: KeyInputHandler from app.keys, ScreenManager from app.menu2, GameScreen from screens. I leave the local variable names alone to keep the change small. The module bindings probably need to match, and I should check that. A test should resolve each provider id and assert that the returned instance has the new type. It should also confirm that a null source still throws with the same message.